In the V2_useItem handler, the value read from the "remain" field is stored in a local variable named `type` and passed to `consumeEquipment` under that name. This misleads anyone reading the code about what is sent. The variable should be named for the remaining count it holds, with behaviour unchanged.

The handler reads `id` and `remain` from the JSON object and calls `CKUser.getInstance().consumeEquipment(id + "", type)`. The integer comes from the "remain" key with a default of 0. The comment above it already says "remain" is the second argument, yet the local is called `type`. That mismatch is the whole problem: a reader could think an item type is passed when it is really a remaining amount. I'll rename the local to `remain` and use it in both the call and the log line, so nothing changes at runtime.

I'm keeping the log label "type:" as it is. Someone may be grepping logs for it, and the task is only about the variable name. Other call sites of `consumeEquipment` might use the same misleading name and are probably worth a look. There isn't much for a test to pin down. At most it could check that the "remain" value, defaulting to 0, reaches `consumeEquipment` unchanged.